The device-type extension helpers are inconsistent. Callers holding a raw type string cannot ask whether it is a wifi lamp RGB/strip without parsing it first. There is no callable check for "one-channel relay", although the device mode screen needs one to pick relay settings. There is also no way to ask whether a type is one of the mixed types the device list handles. I want these checks available from both strings and parsed types, so callers stop repeating conversions and lists.

Most helpers in this file come in pairs. There is a String? overload that parses with DeviceType.deviceTypeFromString and delegates, and a DeviceType? overload that calls DeviceType.isBasesTypeOf against a DeviceTypeHelper list. isWifiLampRgbAndStrip breaks the pattern: its doc comment says outright that there is no String overload. I'll add one in the usual form and trim the comment. The device mode activity calls isRelay1 as a property on the parsed type, and the fix is for that call to become a function call. So I'm adding the relay1 pair next to isWifiRelay2k, backed by DeviceTypeHelper.relay1, which probably already exists but needs a check. In that activity's when block, order matters. Relay1 is checked after base relay2 and 1k dry, so a type in several lists keeps its earlier match.

For mixed types, the device list presenter keeps its own mixedTypes of BreakingGlassSensor, SingleButtonSwitch and DoubleButtonSwitch. I'm adding a DeviceType? helper that matches exactly those three by plain membership, not by base type, so it mirrors the presenter. The two can drift apart, and the doc comment points back to the presenter to flag that. A null receiver returns false in every helper. Tests should check that the string and type overloads agree, that unknown or null strings give false, and that isMixedTypes is true only for the three listed types.